The news holder class used at the bottom of the city detail list is becoming generic, so the fragment's scroll listener no longer compiles where it type-checks that holder. The scroll behaviour must keep working: logging the news-reached event and toggling the news background near the top.

In CityDetailFragment's scroll handling, two places check whether the last visible view holder is a HomeNewsNativeHolder. The first decides whether to log the once-per-install news event, which is gated by event4 loaded from MmkvUtil. The second reads the holder's itemView top and calls setNewsBackground with whether that offset is below 1. HomeNewsNativeHolder is gaining a type parameter in another file. Kotlin forbids a bare `is` check against a generic class, so both checks must use the star projection, HomeNewsNativeHolder<*>. Because of erasure that is the only form the runtime check can take. Matching on a concrete argument would be rejected as a check for an erased type, and neither spot depends on the type argument anyway.

The smart cast to HomeNewsNativeHolder<*> still exposes itemView and setNewsBackground. That holds as long as setNewsBackground takes no parameter of the generic type, which I should confirm. Other `is` checks or casts against this holder elsewhere in the project probably need the same update. A test should confirm the event still fires only once and the background flips at the same offset.